Dragging the pull-up handle on the volume options panel should open or close the panel: the first direction of each vertical drag decides, once per drag, and the next drag can act again. Today this depends on force-casting the saver object to a drag callback, with the warning suppressed. That is fragile and may fail at runtime. The gesture handling on the handle needs to be typed properly, while the handle, the saved expanded state and the tap-to-toggle behaviour stay as they are.

Inside `pointerInput(model)` on the handle's `Box`, the code calls `detectVerticalDragGestures`. Its `onDragEnd` is `ResetFlagAction(handled, 0).asAction()`, and `onVerticalDrag` is `VolumeOptionSaver(handled, context, model, expanded)` cast to `(PointerInputChange, Float) -> Unit` under `@Suppress("UNCHECKED_CAST")`. The compiler cannot check that the saver really has that signature. If it does not, the cast probably fails only when someone drags, or the callback gets the wrong arguments. The `handled` `Ref.BooleanRef` makes only the first direction of a drag count, and the end-of-drag action clears it. `onDragCancel` is left at its default, so whether a cancelled drag resets the flag still needs a look.

I would rather not keep stacking adapters and casts around the detector. I'll move the whole drag handling into one properly typed helper that runs in the `PointerInputScope`. It takes `handled`, `context`, `model` and `expanded`, runs the vertical drag detection itself, applies the open/close decision, saves it, and clears the flag at the end. The call site becomes a single call. The `detectVerticalDragGestures` and `PointerInputChange` imports go from this file, and the comment names the helper along with `VolumeOptionSaver`. Keying on `model` keeps the gesture restarting when the model changes. The clickable toggle through `RowVisibilityToggle` and the preference read for `expanded` are not touched.

A test should check several things. Dragging one way opens the panel and the other way closes it. A long drag that reverses direction toggles only once. A second drag works after the first one ends. The expanded state is saved under the model's key in the "file_volume_option_visibility" preferences. It would be worth also covering a cancelled drag, to confirm the flag doesn't stay set.